Several calls in the app pass bare integer literals where Android expects named framework constants: SharedPreferences modes, Toast durations, Calendar AM/PM checks. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, and behaviour should stay exactly the same.

In Main, both calls to getSharedPreferences, one for the "online" file in the teardown path and one for the PREFS_NAME file in setup, pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the mode obvious. The same cleanup spans the other classes. MainActivity's preference lookups get MODE_PRIVATE, and its Toast duration of 1 becomes Toast.LENGTH_LONG. The fragment's mode 4 becomes Context.MODE_MULTI_PROCESS. The receiver's AM_PM comparison against 0 becomes Calendar.AM.

I keep each value equal to the literal it replaces rather than "fixing" any mode. The change should be purely about readability. Main may need an import for Context; that still needs a check. No new test is needed beyond confirming the app builds. Login redirection and clearing of the "online" preferences should behave as before.